The home tabs crash when a tab's first-page response contains "cList" as an empty list, because the code assumes an element is present. Also, when the tabs are rebound with fresh data, reporting done for the old tabs is never reset, so positions may not be reported again. Empty pages should be treated as the end of the list, and rebinding should start reporting from scratch.

In the page-load callback, the check is only whether this["cList"] is non-null. It then parses the body into CommonModel<ComponentData> and reads cmodel.data.cList[0]. An empty list passes that check and the index access throws. I want an empty cList to go down the same branch as "nothing more to load". That branch marks the tab's entry in tabDataMap with eLastPage = true and sets the footer state to 2. So I'll also require that the raw value, cast with as? List<*>, is not empty. I'm choosing this over a guard after parsing because it keeps the decision on the raw map, like the existing check. A value that isn't a list still falls through to the parse path, as it does now. In the else branch I'll move the footer state update after the eLastPage flag, so the footer changes only once the tab data says it is finished.

Separately, bindData resets tabs and tabDataMap but leaves reportedIndexes alone. After a rebind, stale indexes probably block reporting for the new tabs, so I'll clear it together with the others. A test should cover three cases: an empty cList sets eLastPage and footer state 2 without throwing, a non-empty cList still loads normally, and a second bindData leaves reportedIndexes empty.